On the job page, a signed-in worker can only apply for the chosen shifts at the posted rate. For jobs that allow negotiation, the worker should also be able to propose a different rate. Tapping that option should start the same shift application for the selected shifts and then lead to a step where the worker proposes the rate. Guests should still be sent to sign up first.

Right now `apply()` reads the loaded state and keeps the applicable shift IDs that are selected. It logs the apply event, then either stores the selection for a guest and opens login, or calls `openShiftApplication` with the job ID and shift IDs. Nothing tells the application flow that the worker wants to negotiate, so there is nowhere to send a "propose rate" tap. I'll wire the negotiate button in the apply view to the same `apply`, passing a `negotiate` flag with a default of false. That way the existing button and the guest path stay the same, and I don't duplicate the shift filtering or the analytics.

The flag has to pass through `JobPageNavigator.openShiftApplication`, the navigator implementation, `NavigationEvent.BeginShiftApplication` and the home `Mode`. Each of these takes a defaulted parameter so other callers keep compiling. Guests still lose the negotiate intent when they go to login, which needs a look later. A test should open a negotiation-allowed job as a signed-in worker, select a shift and tap the negotiate button. It should then check that the requirements step comes up first and the rate step for that shift follows. Backend teardown should leave the user signed out.